The Adobe media addon's naming hides what its state holds. The fields that keep the client's playlist identifier, the item's position in the playlist and the COPPA setting are named as if they held ad-server data and a generic client flag. A comment points at a callback that is not the one that stores them. The session-restart path calls a media item "playout response data". The analytics provider method that swaps in a new media item is called as if it set player state. Please rename these so each name matches its contents. Behaviour must stay exactly the same.

Right now `getVideoAdsConfiguration` copies the client's playlist identifier into `adServerId`, falling back to `DefaultValue.NotAvailable` when it is null. It copies `positionInPlaylist.toString()` into `adServerDetail` and `coppaApplies` into `clientFlag`. Later, after the tracker is created, those three go into `heartbeatData.videoPlaylist`, `videoItemNumber` and `coppaApplies`. So each field already has a proper name at the place it is used, and the private names are just wrong. The comment above that assignment names `onClientDataReceived`, but the values are stored by `getVideoAdsConfiguration`. The same kind of drift is in `restartSession`: its parameter is a `MediaItem` called `playoutResponseData`, and it passes that to `AnalyticsProvider.setPlayerState`, which in `PlayerAnalytics` just assigns `mediaItem` and refreshes the derived metadata.

I'll name the private fields after the heartbeat properties they feed: `videoPlaylist`, `videoItemNumber` and `coppaApplies`. That way a reader can match the store and the use without guessing. I could have tucked the three values into a small holder type, but that is more than a naming fix needs. Matching the target property names is the least surprising choice. I'll rename the interface method to `updateMediaItem`, because what it does is replace the media item, and call the parameter `mediaItem`. I'll fix the comment so it names the real callback. The comment still describes the ordering caveat, and I'll keep it, since nothing about timing changes here.

This has to stay behaviour-neutral. The null fallback for the playlist identifier, the string conversion of the position, the 86400 fallback for chapter length, and the order inside `restartSession` all stay the same. That order is: update the media item, end the session, then start the chapter. The interface rename reaches every implementer and caller. `PlayerAnalytics` needs its override renamed. Other implementations, test fakes or mocks of `AnalyticsProvider` probably exist and still need a look. Anything that verifies `setPlayerState` by name would otherwise stop compiling or quietly stop matching.

For tests, I'd pin down two things. First, after `getVideoAdsConfiguration` runs with a playlist and a COPPA value, the tracker-creation path puts the identifier, the stringified position and the flag onto the heartbeat data. A null identifier should produce the not-available default. Second, a session restart hands the new media item to the provider's update method and then derives the chapter length from that item's duration, falling back when the duration is missing.